Sharing or uploading the class schedule image breaks on some devices. The app renders the schedule to a bitmap and saves it to the system image store, but when the store is unavailable or doesn't report a file path, the flow fails and nothing gets uploaded. The upload should still work in these cases by keeping the image somewhere the app itself controls.

Right now the method renders the schedule with scheduleView.createBitmap(), calls MediaStore.Images.Media.insertImage, parses the returned string as a Uri and resolves it to a path through ImageUtil.getImagePathFromUri before calling uploadSchedule. insertImage returns null when there is no image store to write to, so Uri.parse gets null and the flow breaks. Even when a Uri comes back, the store may not give a usable file path, so the path can come out empty. I'll guard the parse with a null check. If the path is still empty after that, checked with TextUtils.isEmpty, I'll write the bitmap myself.

For that fallback I'll compress the bitmap as a JPEG into the app's cache directory, using a timestamped name, and return its path. I'm not dropping the MediaStore call entirely, because the image in the gallery may be something users expect. If writing to the cache throws an IOException, the helper returns null, which uploadSchedule then receives. I still need to check how uploadSchedule handles a null path. A test should cover three cases: insertImage returning null, a Uri that resolves to an empty path, and the normal path, which should stay unchanged.